Several parameter names in the event-reporting utilities are misleading. The level start and end helpers take a `gameName`, but the value is a level name. `onEventNoParam` and `onEventWithParam` take `isUploadGa`, but the flag controls whether the event is also sent to Flurry. Other callers and helpers use vague names such as `tag`, `stringStringHashMap`, `s` and `GeClass`. Anyone reading or maintaining the analytics code gets the wrong idea of what these arguments mean. The goal is names that say what each value is, with no change in behaviour.

In this class, `gameLevelStart` and `gameLevelEnd` take a string called `gameName`. They put it under the "level" key and use it to look up the stored start time, through `getGameLevelStartTime` and `getGameLevelEndIntervalTime`. Their Javadoc already describes it as the "game level name", so the parameter name contradicts the docs. `onEventNoParam` and `onEventWithParam` take `isUploadGa`. The Javadoc, the log text ("uploadFlurry = ") and the branch that calls `FlurryEventUtil` all show the flag is about Flurry. The name probably comes from an earlier Google Analytics path. It makes readers think events might go to GA, which they don't.

I'll rename these in place to `levelName` and `isUploadFlurry`. That covers the signature, the body, the Javadoc `@param` and the inline comment that mentions the flag, so everything reads the same. I'm choosing a rename over adding new overloads or a wrapper with better names. Parameter names in Java aren't part of the binary signature, so callers that pass positional arguments still compile unchanged. Overloads would only add more surface area for the same behaviour.

The same naming problem shows up in the code around this class, so I'll fix it there in the same pass. In `SHAREitAggregation`, the `IStats` and `ISPStats` implementations use `stringStringHashMap` and `clzz`. The static `onEvent` has the typo `enventId`, and the level methods take `s`. These become `params`, `eventClass`, `eventId` and `levelName`. `FlurryEventUtil` uses `tag` for what is actually an event id. `ShareItStats.init` takes `GeClass`, which is really the main host class, so `mainHostClass` fits it. `InitializeProvider` names its builder `setInfo`, and `settingBuilder` says what it is. None of these renames touch string keys, log formats in a way that matters, or control flow.

A few edge cases need care. The "level" and "time" map keys stay exactly as they are, because downstream dashboards probably depend on them. `gameLevelStart` must still call `getGameLevelStartTime`, since its comment says that call also saves the start time that `gameLevelEnd` reads later. The rename has to keep both calls keyed by the same value. The `isUploadFlurry` condition keeps the same meaning: Stats always receives the event, and Flurry gets a copy only when the flag is true. Callers that pass `true`, such as the level helpers and `SHAREitAggregation.onEvent`, behave as before. I should also search for any reflection usage that might refer to the old parameter names. Those would break, so they still need a look.

Tests can't observe parameter names, so the existing behaviour is what they should pin down. With the flag false, `onEventNoParam` should hit only Stats. With it true, it should hit both Stats and `FlurryEventUtil`. A start followed by an end for the same level name should give a "duration" computed from the stored start time, and both maps should carry the level under the "level" key.